The file-transfer composable singletons create their three lambdas through ComposableLambdaKt.c, a name that says nothing. Other screens are moving to the readable Compose runtime names, so this file should call the descriptively named factory and match them. Keys and behaviour stay unchanged.

FileTransferSingletons builds three static lambdas by calling ComposableLambdaKt.c. They are fileTransferCardLambda (a Function3), fileTransferProgressLambda and fileTransferColumnLambda (both Function2). Each call passes a fixed key, false, and a content singleton. The factory name gives a reader nothing to go on. The sibling screens in this same effort, which are the pairing, choice-pairing and set-up-vehicle singletons, are switching to composableLambdaInstance. This file should follow them so the codebase uses one vocabulary.

The work is only a rename at the three call sites. I keep the keys -10624482, -806236865 and -2020928373 exactly as they are. Those keys probably have to match what each content class passes to its trace-start call, so I don't touch them. The field types, the false flag and the getter all stay the same. The content classes are probably being renamed in parallel, and they still need a check. A test only needs to show that compilation succeeds and that each field still returns a non-null lambda of the right arity with the same key.